The News screen has two faults. When a row is reused for a news item that has no picture and no text, it keeps showing the picture and words of the item it showed before, so users see the wrong content against that entry. And tapping a news item whose restaurant no longer exists puts up the loading dialog and leaves it there for good, which blocks the screen. A recycled row should show only what its own item has, nothing left over. A tap on a vanished restaurant should close the loader and open nothing.

The News activity lists items in a RecyclerView, `contacts_list`, through `News.News_activity_adapter`, which holds its items in `is_newsModals`. My guess is that binding only sets the image in `function_img` and the row's text views when the item carries values for them, and never clears them when it does not. That would explain rows keeping stale content: a holder that showed a full item and is rebound to an item with an empty `news_restaurant` keeps the old drawable and old words. The fix, wherever it lands in the adapter, should reset each field on every bind, so the empty case ends up with no drawable and no visible text.

The second fault is on the tap path. Clicking `event_realtive_id` probably shows a loader dialog and looks up the restaurant by `tbl_restaurantsunique_id`, and only closes the dialog once a restaurant comes back and `RestaurantDetail` is started. When the lookup finds nothing, as for an id like REST999, nothing closes the dialog. The loader has to close on that path too, and no activity should start. I still need to check how the lookup reports "not found", whether as an empty reply or as an error, and handle both.

I am pinning both in tests next to the existing news-row test, which already expects a tap on a real row to open `RestaurantDetail` for REST005. To force reuse without relying on scroll timing, I take the holder of row 0 and call `bindViewHolder` on it for position 1, after replacing item 1 with a `NewsModal` built by Gson from a near-empty object. Building the models from JSON spares me from adding setters and gives me exactly the null fields a thin server reply would. The test then asserts that `function_img` has a null drawable and that the row's visible texts are an empty list.

For the missing restaurant, I replace item 0 with one named 'Gone' under REST999, tap it, grab the dialog from `ShadowDialog.getLatestDialog()`, wait until it is no longer showing, and assert that the activity started nothing. Waiting rather than asserting right away leaves room for the lookup to answer off the main thread.